When a line widget is switched from a dashed or dotted style back to solid, it comes back thicker than the thickness it had before. The solid style also does not seem to stick. Toggling styles should restore the original solid line exactly, however many times it is repeated.

In applyThickness, the thickness arrives in dp, is converted with SkinStyle.dpToPx, and while lineStyle is 0 the converted pixel value is saved in defaultSize. The solid branch of the style setter later passes defaultSize back into applyThickness, which converts it to pixels again. On any density above 1 the restored stroke is therefore scaled twice and comes out too wide. Once that call runs with lineStyle at 0, it would also save the inflated value, so every round trip would grow the line further. The fix is for defaultSize to hold the dp value, the same unit applyThickness takes. The stroke width still uses the converted pixels.

The solid branch also never sets lineStyle to 0. The other branches probably set it; I still need to check. If it stays non-zero, later thickness changes are not saved as the default, and any code that reads lineStyle still treats the line as dashed. So the solid branch has to set lineStyle to 0 before calling applyThickness. A test should set a thickness, switch to dashed and back to solid a few times, and check that the stroke width equals dpToPx of the original value.